When the app is opened from a link, whether at launch or while it is already running, only a BankID return link gets handled. A Swish return link is ignored, so a user coming back from the Swish app lands nowhere in particular. Links that belong to a screen in the navigation graph are not routed to that screen either, although the older main view model's deep link handling used to do that. Links given to the activity should once again open their declared destination, and Swish returns should be consumed the way BankID returns are.

Right now openDeepLink in LandetorMainViewModel logs the intent, then launches a coroutine in viewModelScope that passes the intent's data string to bankIdReturnUrlConsumer. That is all it does. Nothing hands the intent to the navigation graph, so a destination that declares the link is never opened. Swish has no consumer wired into this view model at all.

For Swish I will inject a SwishReturnUrlConsumerUseCase next to the BankID one, built in UseCaseFactory from the swish repository and passed through ViewModelFactory. In the coroutine I call bankIdReturnUrlConsumer(url) || swishReturnUrlConsumer(url). This relies on both consumers returning a Boolean that means "this was mine", so Swish is only tried when BankID declines the URL. That Boolean meaning still needs a check against the use cases. For navigation I could call into a NavController from the view model, but the view model does not own one. Instead I put the Intent into the view state as a new deepLink field that defaults to null. MainScreenContent then runs a LaunchedEffect keyed on the link, after the NavHost has set its graph, calls navController.handleDeepLink, and then calls deepLinkConsumed to set the field back to null.

Clearing the field matters for two reasons. It stops the link being handled again on recomposition. It also lets a second, equal intent arriving through onNewIntent trigger the effect again. An intent with no data still gets stored for the graph, but the consumers are skipped. Tests should check that a BankID URL does not reach the Swish consumer, that a Swish URL does reach it, and that the state's deepLink is set by openDeepLink and cleared by deepLinkConsumed.